Every repository that hands data to listeners has to cast whatever comes back from the shared `wrap` helper to the concrete type it just passed in: `DeviceRemoteLocationInfo`, `TemperatureInfo`, `List<MediaFileInfo>`, and so on. These casts are noise. They hide mistakes that the compiler could catch, and in the list case they are unchecked. `wrap` should give back a value of the same type it receives, so call sites read cleanly and type errors show up at compile time rather than as runtime cast failures. Runtime behaviour, including delivery on the UI thread, must not change.

Right now, in `RemoteLocationRepository`, each spot that delivers remote data to a listener calls `wrap(finalRemoteData)` and casts the result to `DeviceRemoteLocationInfo` before passing it to `onResult(..., From.REMOTE)` or `onRemote(...)`. These calls all sit inside `Runnable`s posted through `runOnUiThread`. The same pattern appears in the other repositories. `TemperatureRepository` casts to `TemperatureInfo` in its `onResult`, `onLocal`, `get` and `localRemote` paths. `MusicFileRepository` casts to `List<MediaFileInfo>`, and even casts `super.remote()` in its `remote()` override. The casts are needed because the helper in `BaseRepository` probably returns a broad type such as `Object`, which erases what the caller knows.

The clean fix is to make the helper generic over its argument, so it returns the same type it takes. Call sites then drop the cast, and the compiler checks that the wrapped value fits the listener parameter. The base class itself still needs a look to confirm the exact signature of `wrap` and of the `remote()` that `MusicFileRepository` calls through `super`. That second cast can only go if `super.remote()` is also typed to `List<MediaFileInfo>`. I prefer this to the other option the code suggests, which is a typed `wrap` overload per repository. Overloads would duplicate logic across `RemoteLocationRepository`, `TemperatureRepository` and `MusicFileRepository` and would still leave the base method untyped. Keeping the casts and just suppressing warnings would leave the real problem in place.

Edge cases need some care. `TemperatureRepository` comments say null also passes through `wrap` and the caller gets whatever `wrap` yields for null. A generic signature has to keep that behaviour, so null still flows through unchanged and does not become an exception. If `wrap` ever returns an object of a different class than its input, such as a proxy or a copy of another type, a generic `T` signature would be a lie. It would move the failure to a hidden cast inside the helper. I need to check what `wrap` actually does before relying on that. For `List<MediaFileInfo>`, generics make the unchecked cast at the call site go away, which is a real gain.

Alongside this file, the same cast removal has to happen in every repository that calls `wrap` or the typed `remote()`: at least `TemperatureRepository` and `MusicFileRepository`, and probably any other subclass of `BaseRepository`. A project-wide search for casts applied to `wrap(` results is worth doing, so no stale casts remain to obscure the new typing. Subclasses that override `remote()` may need their return types to line up with whatever the base class now declares.

For tests, the main guarantee is that the code compiles without casts at these sites. Behaviour tests should pin down several things. A listener's `onResult` receives the wrapped value with `From.REMOTE` or `From.LOCAL` as before. `onRemote` and `onLocal` still fire on the UI thread. Passing null through `wrap` still yields the same result the callers got before, so the null path in `get` and `localRemote` is covered.